The URL parsing in DominoURL casts the results of StringTokenizer.nextToken() to String, even though that method already returns String. The casts add noise and make the server and key/value parsing harder to read. They should go, as part of a wider cleanup of redundant code in the driver. URL parsing behaviour must stay exactly the same.

In DominoURL, keyValues is a StringTokenizer built with "=;" as delimiters. Four places cast its nextToken() result to String: the plain server name, the last part of a multi-part server name appended to svrNameFull, and the key and the value in the key/value loop. nextToken() is already typed String, so every one of these casts is a no-op. I'll drop just those four. The casts on v.elementAt(...) stay, because elementAt returns Object, probably from a raw Vector, and they are still needed to compile.

This is purely syntactic, so there are no new edge cases. The null check on key, the hasMoreTokens guards, the dropping of a trailing key with no value, and the SQLException for a missing server all stay as they are. The same kind of cleanup is happening in sibling classes: redundant new String wrappers, (int) casts and a variable rename. DominoURL needs nothing beyond this. Existing tests should keep passing. A useful check parses a URL with a single server, a multi-part server, and key=value pairs including a dangling key, and asserts the resulting properties do not change.